The player's best (fastest) speed record lives under misleading names: a field called `currentTick`, a getter `getFaseBpm` and a saver `saveBpm`. The stored value is a tile-clock duration in nanoseconds, not a BPM, and a lower value is a better record. The names should say what the value means, so the record and speed-limit logic can be read and tested correctly.

Today `MyiApplication.currentTick` holds the best tile-clock duration. The list screen loads it from `getFaseBpm()`. Each congratulation path in `SYNCActivity`, `ScaleActivity` and `AccleratorSYNCActivity` replaces it when `GameConfig.speedTickNanos` is lower, then persists it with `saveBpm`. The mode-2 limit code in `ActivityListview` and `Activity_browser` compares the song's scaled tick against it. There it either lowers the limit to the record minus 100 or clears `canAccelerate`. Nothing about the value is a BPM, and "current" hides that it is a stored record.

I'm renaming the field, the getter and the saver to `bestSpeedTickNanos` names. I'm not changing what the value holds, because every comparison already treats lower as better. It's a pure rename: the comparisons, the 100 offset and the limits (700000 in one place, 600000 in the other) stay exactly as they are. Every caller has to move together, including the tests, which read the getter and seed the record through the saver. I'm also updating the comments that mention the old field name. The accelerator test should still check that after a full run the stored best equals the last tile clock, `(int) GameConfig.speedTickNanos`.